The background picker's pager adapter only works if the root of each page layout is a RelativeLayout. Changing that root to another ViewGroup would make paging crash with a ClassCastException, and a comment exists only to warn people about this. The adapter should accept any page view, and the container should not be treated as a ViewPager. The activity also sets the temporary photo file location twice in a row, which is redundant and should happen once.

The adapter's instantiateItem inflates a page and adds it by casting the container to ViewPager. destroyItem casts both the container to ViewPager and the object to RelativeLayout. isViewFromObject also casts the object to RelativeLayout before comparing. None of these casts is needed. addView and removeView are on ViewGroup, which is already the parameter type. removeView takes a View, so casting the object to View is enough. isViewFromObject only needs a reference comparison between view and object. Once the casts are gone, the RelativeLayout import is unused and the comment warning about the root type no longer applies, so both can go. I'm not changing the page layout, because the point is that its root no longer matters.

Further down, onCreate picks tempPhotoFile twice. Both passes look the same: external storage when Environment.MEDIA_MOUNTED matches the storage state, otherwise getFilesDir(), each time named "temp_photo.jpg". The second pass only repeats the first, so I'm keeping one copy and leaving the chosen path unchanged. Other activities in the project get similar cleanups, such as generic AsyncTask types and a shared Typeface, but nothing here depends on them. A check should swipe back and forth across several pages so that pages get destroyed and recreated without errors. It should also confirm that a layout with a non-RelativeLayout root pages correctly, and that taking a photo still writes to the same temp file location.